Entity-spawning code is full of redundant casts. Examples are the raw `(EntityType)` cast in GodItem before creating a VizerEntity, and the matching casts in other items, mobs and sound getters. These casts hide the real generic types and draw raw or unchecked warnings. The code should rely on the typed registry objects directly and build cleanly.

In GodItem, the spawn path casts `VizerModEntities.VIZER.get()` to a raw `EntityType`, calls `m_20615_(serverLevel)`, then casts the result back to `VizerEntity`. The raw cast erases the generic parameter, so the result comes back as a plain Entity. That is why the downcast exists at all. The cause sits in the spawn path itself: it casts `VIZER.get()` to a raw `EntityType`, while `register` already returns a typed `RegistryObject<EntityType<T>>`. If the RegistryObject is typed `EntityType<VizerEntity>`, probably `get()` already yields the right type, and `m_20615_` returns `VizerEntity` with no casts. After that the `EntityType` import has no remaining use and can go.

I'm dropping the casts rather than adding `@SuppressWarnings`, because suppression would keep the type erasure in place. The same cleanup applies to the other item classes, the monster sound getters, and the empty `new Class[0]` varargs. Behaviour stays as it is: the null check after creation remains, so a null result still sends no message, sets no cooldown, and ends in fail. A test should confirm that using GodItem on a valid location still spawns a VizerEntity and applies the cooldown.